Saving a perfect pass with an empty or non-numeric match minute crashes the screen, and the passes already entered are lost. Saving should instead keep the form open, leave everything as entered, and tell the user the minute must be a whole number.

In AddPerfectPassActivity's save handler, the minute comes from Integer.valueOf on matchMinInput's text. Nothing catches the NumberFormatException, so an empty field or text like "12.5" throws out of the click handler and takes the activity down. The passPlayerIds the user picked go with it. The existing comment already names this hazard but does nothing about it.

I'll wrap just that parse in a try/catch on NumberFormatException, show a short Toast saying "Enter the minute as a whole number.", and return early. Returning before setPassPlayerIDsInOrder and before the result Intent is built means nothing is handed back and the form stays as it was. I'm choosing this over disabling the button through a watcher because the sibling goal, goal-save and transaction screens are getting the same catch-and-toast, the goal and goal-save screens with the same wording. Toast needs importing here if it isn't already. A test should enter a bad minute, click save, and assert that the activity is not finishing and the latest toast has that text.